The fridge state collector reads the guide flag and the result straight from the public fields of the air and water filter reset-finished effects. Those effect classes are moving to encapsulated state read through accessors, so this direct field access has to go. The filter screen must still get the same flag and result after a reset.

In the collector, the AirFilterResetFinished and WaterFilterResetFinished branches each cast the update and pass isResetFilterFromGuide and result to FilterViewModel.onFilterResult as raw fields. Once those effect types hide their fields, those reads break. The fix is to call isResetFilterFromGuide() and getResult() on both types. The argument order and the values handed to onFilterResult stay the same, so the behavior should not change. The same switch is under way for the same effects in FridgeEventHandler, and for other result-carrying types such as AccentLightUpdateFinished, CommandError and the location effects. I am not keeping a field-access path alongside the accessors, because that would defeat the encapsulation.

The WaterFilterResetting branch still reads resetFilterFromGuide as a field. I leave it alone here, but it needs a look once I know whether that class is also losing its public fields. A test should send both finished effects through the collector with each value of the guide flag, plus a success and a failure result. It should check that onFilterResult receives exactly those values.